Equipping two items that carry the same stat in different slots, for example a helmet and boots that both grant health, only applies one of the bonuses. The gear should stack across slots, with each equipped item adding its own bonus, so multi-slot builds work as players expect.

Right now the handler builds the AttributeModifier UUID from nothing but "TES:" plus statKey. Every item granting the same stat therefore produces the same UUID, whatever slot it sits in. Attribute modifiers are keyed by UUID, so when a second piece of gear with the same stat is equipped in another slot, its modifier probably collides with the first one instead of adding to it. That explains the lost bonus. The existing comment even presents the shared UUID as intended, but it only needs to hold within one item. I'll fold the slot into the name bytes, as "TES:" + slot + ":" + statKey, and update the comment to match.

The UUID still comes from nameUUIDFromBytes, so it stays deterministic per slot and stat. Re-adding the modifier on the same stack still collapses to one entry rather than duplicating. I'll leave the modifier's display name, "TES " + statKey, as it is.

Other code that looks up or removes these modifiers by the old stat-only UUID still needs a look so it matches the new scheme.

A test should pin down three things:
- Two items with the same stat in different slots both contribute.
- Applying the modifier repeatedly to one stack still leaves a single entry.
- The UUID for a given slot and stat stays stable from one call to the next.